The password visibility toggle on the sign-up screen, and the matching one on sign-in, compares and sets the field's input type using bare numbers such as 144 and 129. Nobody can tell what these mean without looking them up. The toggle should read clearly, and its behaviour should stay exactly the same.

Right now `showPassword` in `SignupActivity` checks whether `et_password.getInputType()` equals 144. It picks the eye icon from that result, then flips the type between 129 and 144 and moves the cursor to the end. The sign-in screen does the same inside its `iv_visibility` click listener, and its comment even describes the toggle as "between input types 144 and 129."

144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll use those `android.text.InputType` constants at both call sites and add the import, so the integer values stay identical. I'm keeping this a pure readability change and not reworking the toggle logic. I'll also reword the sign-in comment so it no longer quotes the numbers.

A quick check should confirm that tapping the toggle twice returns the field to the hidden type and that the icon follows each state. Any layout XML that sets this field's starting input type probably needs a look, so it matches what the toggle expects.